The profile edit form view still depends on RxAndroid's main-thread scheduler for loading countries and states. It also wires the profile update subscription by hand, so that call skips the activity's shared async-I/O handling. The form should keep its behaviour: countries and states still load in the background and update the UI on the main thread, and saving still shows the success toast or the error text. But it should no longer import RxAndroid, and it should route the save through the activity's existing async helper. While here, the redundant `Companion.` qualifiers on `UserSalutation` calls should go.

Right now the form view uses `AndroidSchedulers.mainThread()` in three places. Two are the country and state lookups, which subscribe on `Schedulers.io()` and observe on the main thread before touching spinners and layout visibility. The third is the `dchSessionV2.updateProfile(...)` chain, which does the same subscribeOn/observeOn pair and then subscribes with a success lambda and an error lambda. The success lambda shows `DCH_account_data_changes_saved` and calls `onResult(true)`. The error lambda sets the unknown-error status on `changeProfileErrorText` and calls `onResult(false)`. That import is the only thing tying this file to RxAndroid, and I want it gone.

For the two lookups I still need a main-thread scheduler, because the callbacks mutate views. RxJava's core `Schedulers.from(Executor)` wrapped around `ContextCompat.getMainExecutor(context)` gives me one without RxAndroid. I'll build it once as a private val on the view, since `context` is available from construction. Both the `observeCountries` and `observeStates` chains then observe on that val. Their success and error lambdas stay as they are, so `showCountries` and `reportFormState` behave the same.

For the profile save I could use the same scheduler, but `activity` is a `BaseActivity`. It offers `runAsyncIO`, which, judging by the name and the way I'm calling it, takes the completable plus success and error callbacks and does the threading itself. Going through it keeps this screen consistent with the activity's async handling, which may include lifecycle-bound disposal; I'd need to check `runAsyncIO` to confirm. I'll pass the `updateProfile(...)` result as the first argument and move the two lambdas over unchanged, so the toast, `setStatusError`, and both `onResult` calls still fire on the same outcomes. One thing I still need to check is that `runAsyncIO` accepts whatever type `updateProfile` returns. I also need to check that it delivers callbacks on the main thread, because the success path shows a toast and the error path writes to a TextView.

On edge cases, the executor-based scheduler posts through the main looper, so it behaves much like the RxAndroid scheduler for these one-shot `toList()` results. One difference is that `Schedulers.from` may queue and hop even when already on the main thread, but that is harmless here. The subscriptions for countries and states are still not disposed when the view detaches, same as before, so that risk is unchanged. Building the scheduler in a property initializer is fine, since the context is non-null at construction.

The `UserSalutation.Companion.of` and `.fromDropdown` calls are plain Kotlin companion calls, so dropping `Companion.` changes nothing at runtime. I'll clean it up in `bind`, `hasChanges`, and the save path together.

For tests, I want to pin down a few behaviours. Binding a profile should populate the country list on the main thread from an IO-backed source. Picking a country should load states and toggle `changeProfileStateLayout` between GONE and VISIBLE depending on whether the list is empty. A successful save should call `onResult(true)` and show the saved toast. A failing `updateProfile` should set the unknown-error text and call `onResult(false)`. `hasChanges` should still compare the dropdown salutation against `UserSalutation.of(profile.salutation)` correctly.